Screens in the door list and the activities module get their resource ids through intermediate holder classes: `ResourceIds` in one module, and `AppResources` with nested groups such as `Id`, `Layout2`, `Drawable2` and `StringRes` in the other. They do not use the build-generated `R` classes. This layer has to be kept in step with the real resources by hand, uses odd group names, and hides what each reference points to. We want these screens to refer to their resources through their module's own `R`, with no change to what users see or how they interact.

Today every resource lookup in `DoorListActivityV3` apart from the framework's `android.R.anim.fade_in` goes through `ResourceIds`. That covers view ids for `findViewById` and the click checks in `onClick`. It also covers the layout returned from `bindLayoutId`, the slide-out and rotate animations, the strings for the guide and empty-state text, and the `x440` dimension used to size the QR bitmap. The failure and permission drawables, the two text appearance styles, and the bar color from `getSystemBarColor` come from it too. The activities screens do the same through `AppResources`, whose groups only loosely match the real resource types: `Drawable2`, `Layout2`, `StringRes`, `Color2`.

The cause of the friction is the indirection itself. Every resource a screen touches has to be exposed a second time in the holder class. A reader has to map `Layout2` back to layout and `StringRes` back to string, and a renamed or removed resource can probably drift out of step with its mirror without anyone noticing at the call site. The generated `R` is already the source of truth. The simplest fix is to point every reference at it and stop relying on the wrapper.

I could keep the holders and fill in whatever is missing. That keeps paying the maintenance cost for no gain, so I'm going straight to `R`. The mapping is mechanical: `ResourceIds.id` becomes `R.id`, `AppResources.Drawable2` becomes `R.drawable`, `AppResources.StringRes` becomes `R.string`, `AppResources.Dimen` becomes `R.dimen`, and so on. Each file must import the `R` of the package that owns its resources. That is `com.bralevan.R` for the door list and `com.bralevan.activities.R` for the activities module. The wrong package would either fail to compile or, worse, resolve a same-named id from another module.

One edge case matters here. In library modules, `R` fields are probably not compile-time constants, so they cannot be used as `switch` case labels. The click handling in this file already uses `if`/`else if` chains on `v.getId()`, so swapping in `R.id` values keeps that working unchanged. I still need to check the other converted files for any `switch` on ids. The `getTag(R.id.act_pb)` key in the sign-detail screen must stay the same id that the advert views store their tag under. Otherwise those views silently stop responding. `setTextAppearance` with styles, and `setText` with a string id on the QR empty view, behave the same with `R` ids.

Alongside this, every other user of `ResourceIds` and `AppResources` across the project has to move over in the same pass. Once nothing references the holders, they can probably be removed, but I'll search the project first. In `ActDetailActivity` the `DialogButtonListener` import also moves from the `listener` package to `callback`. I need to confirm that the class really lives there now, so the file compiles.

For verification, the build compiling is the first check, and a project-wide search should find no remaining `ResourceIds` or `AppResources` references. Behaviour should stay the same. Tapping the close button, `LButton`, `setting`, the two tab titles and the QR retry image should do what they did before. The layout should inflate, and the slide-out and rotate animations should play. The QR image should render at the `x440` size, and the failure and permission empty states should show their drawables and text. A UI test that drives the tab switch and checks the style and visibility changes would pin the id wiring down best.